Code across the ontology and repository modules compares `getMetaLevel()` against the bare literal `2` (and sometimes `1`) to mean "metamodel" or "model". That hides intent and makes the meta-level checks hard to find or audit. The checks should use the named meta-level constants on `Ontology`, with behaviour unchanged.

In the factory, once a handle is resolved, the result is rejected if it is not an instance of `conceptJavaClass` or if `mdo.getMetaLevel() != 2`. The nearby comment explains why the level check is needed: the object may be looked up at the level encoded in the handle rather than at 2. The `2` means "metamodel", but nothing in the code says so. The same unnamed literal turns up in asserts, guards and GUI enablement checks across many classes. `FlatByInheritanceModel` also tests against `1` for the model level.

I'll switch each comparison to `Ontology.METAMODEL`, or `Ontology.MODEL` where `1` is meant. I'll add the `Ontology` import only in files that lack it, such as this factory. I'm not introducing a helper like `isMetamodel()`: a one-for-one constant swap keeps every condition's logic the same and makes review trivial. Those constants need to equal the old literals, so that's worth confirming. Existing tests should pass unchanged.